The PK comment list crashes when a comment's content cannot be parsed into HTML elements. Building the left- or right-side items for such a comment fails outright. These comments should instead render without breaking the list, showing whatever else they have, such as the avatar or a quote.

In both addLeftItems and addRightItems, I add the avatar item and then take the result of parseContent(entity.getContent()) as the element list. Later code iterates or otherwise uses that list. parseContent can probably return null, for example for empty or malformed content. When it does, the later use throws a NullPointerException and the whole list build fails.

The smallest fix is to treat a null result as an empty list right after the call in both methods, so the rest of each method runs unchanged. I could instead change parseContent to never return null. But it is also used for getFromCommentContent, and other callers may rely on the null, which needs a look first. The quoted-content parse for fElements probably has the same exposure and is worth checking. A test should feed a comment whose content parses to null, on both left and right sides. It should confirm no crash and that the avatar item is still added.